The position-control binding still targets helper names that the rest of the binding layer is moving away from. It calls short, unclear entry points to map its views and to push the seek-bar progress and title text. It imports ClickListener from app.listener, though the sibling bindings are moving to callback.ClickListener. It also does not reset its dirty state when the whole binding is invalidated, so a full refresh may never rebind the seek bar and title. It should match the standard data-binding API and the other control bindings, so it compiles and refreshes reliably.

Today the constructor maps its eight view slots through ViewDataBinding.i(null, root, 8, includedViewIds). When bits 11 of the dirty flags are set, executeBindings writes the progress and the title through w0.a_2.a and w0.b_2.a. I can't tell from these names what they do beyond that. The blur, opacity and background-perspective bindings are being moved to ViewDataBinding.mapBindings, SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText, and to callback.ClickListener. If this binding stays behind, it probably stops compiling once the old helpers and the app.listener package go away.

I'll use the same replacements here. mapBindings takes an extra argument compared with the old call, so it gets null in that position and keeps the slot count of 8 and includedViewIds unchanged. The two adapter calls stay inside the existing (j & 11) branch. They write to the same navigatorView and titleView with the same i and progressName values, so only the callee changes. I won't touch the field names or view casts in this binding, even though some siblings rename theirs. Nothing in this file asks for that, and the constructor's casts must keep matching the layout order.

The missing piece is invalidateAll. I'll override it to set dirtyFlags to 8 under the object lock and then call requestRebind. Bit 8 falls inside mask 11, so a full invalidation reaches the progress and title branch. Whether it also reaches the close-button listener depends on that branch's mask, which I still need to check. A test should bind a view model, call invalidateAll and execute pending bindings. It should then assert that the seek bar holds the bound progress and the title shows progressName, and that a click on closeButton still reaches clickListener.